The response adapters for the T1 verification mutation, and the other verification adapters like it, read each field into a nullable local and then hand it straight to model constructors whose required fields are probably declared non-null. The adapters do not build as they stand. Required fields must reach the models as non-null values, and optional ones such as `field` must stay nullable. Parsing should stop at once when a required field is missing from the response.

Each `fromJson` in this adapter starts every field as a nullable local and fills it while walking the reader's names. At the end it passes those locals into constructors such as `OnOperationError`, `Error`, `OnT1VerificationRequest`, `SubError`, `SubError1` and `AnalysisError`. Those constructors probably take non-null types for everything the schema marks required. Passing a `String?` or a `List<...>?` there is a type mismatch, so the build fails. The same thing happens in the T2 query and T3 mutation adapters.

I will assert non-null with `!!` at the point of construction, and only on the required fields. `field` on `Error` stays nullable, and so do the optional ones elsewhere, such as `nationality`, `address` and `name`. Making the model properties nullable would also compile, but then every caller would have to null-check data the schema guarantees, so I'd rather keep the models strict. A custom exception that names the missing field would give clearer messages. It would also make these adapters differ from the neighbouring ones, so I'm keeping `!!` to stay consistent across the files.

The edge case is a response that omits a required key or sends an explicit null for it. Parsing will now throw a NullPointerException instead of yielding a half-filled object. I still need to check how callers handle a parse exception. Tests should pin three things. A complete payload parses into the expected objects. An `Error` without `field` still parses. A payload missing, say, `message` or `subErrors` throws rather than returning a model.